The `Event` interface and its `EventEntity` implementation are hard to work with. Key accessors have opaque names: `KF()` is the event id, `IV()` is the icon image Uri, `JS()` is the player, and `KG()` is the formatted value. Private fields and static helpers are just as unclear. As a result, callers such as the parcel writer and tests read poorly, and mistakes are easy to make.

The accessors should have descriptive names (`getEventId`, `getIconImageUri`, `getPlayer`, `getFormattedValue`), and the class internals should be equally readable. Behaviour must not change at all: equality, hashing, string output and the parcel format stay as they are.

`EventEntity` holds nine values: the id, name, description, icon Uri, icon URL, player, numeric value, formatted value and visibility. It also holds a version code. Most of these sit in fields named `aLb`, `aHy`, `aJA`, `aJL`, `aKx`, `aLc`, `aLd` and `aLe`, which say nothing about their contents. Their public getters are just as opaque: `KF()`, `IV()`, `JS()` and `KG()`. The static helpers are named only by overload and letter. `a(Event)` hashes the nine values. `a(Event, Object)` compares them against any `Event` implementation. `b(Event)` builds the `toString` text. Finally, `freeze()` delegates to `KH()`, which returns `this`.

The problem is purely readability. Nothing computes wrongly. But a reader of `equals` has to map `KF`, `IV`, `JS` and `KG` back to meanings by hand, and the parcel constructor's doc comment even has to say "`JS().freeze()`". Because the getters are declared on `Event`, the unclear names also spread into every caller.

I could add well-named getters beside the old ones and forward between them. That would leave two names for each value on a public interface, and implementers would have to supply both. I'd rather rename outright in `Event`, `EventEntity`, the creator and the test together, so only one vocabulary remains. For the helpers, I'll split the overloaded `a` into `computeHashCode` and `eventsEqual`, rename `b` to `describeEvent`, and rename `KH` to `frozen`. Then each name says what it does, and hashing and equality no longer share a name that differs only in arity. I'll leave `mName`, `getName`, `getDescription`, `getValue`, `isVisible` and `getVersionCode` as they are.

Several things must stay exactly as they are. `getIconImageUrl` is deprecated and marked `@KeepName`, so its name is fixed. Its comment on `Event` mentions `IV()`, though, and needs updating to the new Uri getter name. The `toString` labels ("Id", "IconImageUri", "FormattedValue" and the rest) are strings, not identifiers, so they stay untouched. In the creator, the parcel field numbers 1 through 9 and 1000 must not move, and only the getter calls change. The hash input order must still match the comparison order in `eventsEqual`. The version code must remain excluded from both. The parcel constructor keeps wrapping the player in a new `PlayerEntity`, while the copy constructor keeps casting `getPlayer().freeze()`. I'll update the parcel constructor's doc comment to say so with the new name. The copy constructor still forces version 1.

Beyond the interface, `EventEntityCreator.writeToParcel` calls `KF`, `IV`, `JS` and `KG`, and the round-trip test calls `back.JS()`. Those must follow the rename. Other `Event` implementations or callers elsewhere in the project probably use the old names too, including the creator's read side if it touches them. I still need to search for every use of `KF`, `IV`, `JS`, `KG` and `KH` before building, because any missed implementer will simply fail to compile.

For tests, the existing round trip already checks the important behaviour. It confirms that a parcelled and restored `EventEntity` equals the original, and that the player's display name, the value and visibility survive. It only needs to call `getPlayer()`. I'd also want it to pin down that two equal events have equal `hashCode` values. It's also worth checking that `getEventId`, `getIconImageUri` and `getFormattedValue` come back intact after the round trip, so that a swapped field in a constructor would be caught.